Two Robolectric tests, HandToPlayerTest and MiniPlayerTest, each repeat the same sequence for choosing the family's player from the mini player's device picker. The steps are to open the picker, wait for its rows, lay out the list, and tap the player's row. The duplication makes the tests harder to read and to keep in step. I want that choice written once and shared by both tests.

Both tests do the same work today. They click the mini player's deviceButton, which they look up as a Button, and find devicesRecyclerView. They then wait through AppHostAccess.waitFor until the adapter reports two items, the phone and the player. Next they measure and lay the list out at 1000 by 1000 so that view holders exist. Last they click the first text of the row at adapter position 1 using PlayerServiceHost.firstText. PlayerServiceHost already holds the shared helpers these tests lean on, such as firstText, so the sequence fits there as a function that takes a MinimisedPlayerFragment.

Inside the helper I can look up the device button as a plain View, because performClick is all it needs. That means this file only needs the RecyclerView import. Each test then calls the helper in place of its inline steps. I also drop the Button and RecyclerView imports MiniPlayerTest no longer uses. HandToPlayerTest still uses Button for the play dialog, so its import stays. The helper keeps the wait for exactly two rows and still picks position 1. Choosing index 1 relies on the phone's row coming first, so the doc comment should state that order. The existing assertions continue to pin the outcome. One is the "Play it on the player" dialog, the other is the selectedDeviceId becoming "player-1".